AppUtils no longer lines up with the code around it. The score formula is evaluated through classes and methods with unclear one-letter names instead of the expression library's real API. The ad check calls a method that the ad/session manager no longer offers under that name. Hiding the action bar goes through unreadable method calls. AppUtils should build again against the current manager and the expression library, and read clearly. Score calculation, ad hiding and title-bar hiding must behave as before.

Three spots in AppUtils need attention. The score helper keeps a static `engine`. It builds `engine` once from `formula`, binds x, y and z to the word-rise score, ladder score and elapsed time, then casts the result to an int. All of that happens through types like `com.a.a.a.b` and `com.a.a.a.e` and bare `a(...)` calls, and the catch clauses name equally opaque exception types. `setupAd` asks `gameState.isAdEnabled()`. Other screens, such as WordGameResult, now call `shouldShowAds()` on the manager, so that is probably the name to use here too. The no-title branch calls `activity.h().b()`, which on a support-library activity reads as fetching the support action bar and hiding it.

For the formula I switch to exp4j's own classes. `ExpressionBuilder` takes the formula and declares x, y and z through `withVariableNames` before `build()` returns a `Calculable`. Without declaring them, the builder would reject the formula. The engine then uses `setVariable` for each value and `calculate()` for the result. The catches become `UnknownFunctionException` and `UnparsableExpressionException`. These are the checked failures the builder can raise, and the method still prints them and returns 0. Because the result is cast to int, fractional scores are still truncated. For the action bar I call `getSupportActionBar()` and keep the null check before `hide()`, since a window without an action bar returns null.

A test should build a known formula in x, y and z and check that the returned score is the truncated value. It should also check that a malformed formula yields 0 rather than throwing. The exp4j dependency has to be in the build, and the other callers of the manager and engine need a look for the same renames.